In the logging service's intent handler, the log-level value is kept in a variable named `temp_type`. The name hides its purpose and breaks the camelCase style used elsewhere. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

`onHandleIntent` reads the "type" int extra, which defaults to 0 (TYPE_DEBUG), into `temp_type`. It then switches on that value in two branches: one for intents without an "err" key and one for intents that carry it. The variable is not temporary in any useful sense, since it selects the log level for the whole method. The underscore style also stands out against Java naming. I'm renaming it to `logType`, which matches the "type" extra and the TYPE_ constants without being vague.

This is purely a rename. Both switch statements must pick up the new name, and there are no other uses within the method. The default of 0 and the silent drop of values outside 0 to 2 stay exactly as the existing comment describes. A test, if any, only needs to confirm that each type still routes to the same android.util.Log level in both the plain and the stack-trace branch.